The code that asks users to confirm discarding unapplied changes, and the code that asks whether to continue with data flow analysis, store the dialog's answer in a variable with a vague name. It should be clearly named, consistently in both places, without changing behaviour.

In StandardAction, the discard prompt stores the result of JOptionPane.showOptionDialog in a variable called obj. It then returns false unless that value matches JOptionPane.YES_OPTION, which the comment notes is the same value as option 0, Discard. DataFlowAnalysisAction's isContinuePressed uses the same pattern, with the same generic name, for its Continue/Cancel dialog. The name obj says nothing about what it holds. A reader has to trace the call to see that it is the user's selected option index. I'll rename it to choice in both places so the two dialogs read alike.

This is purely a rename. The dialog arguments, option arrays, default option and the condition stay exactly as they are. The only difference is which identifier the condition reads. Each variable is local to its block, so nothing else refers to it. Whether the comparison should be written differently is a separate question, and I'm not taking it up here. A test is optional, but one could pin down that picking option 0 proceeds and that Cancel or closing the dialog returns false, in both actions.